The binding classes for the teacher intro details screen register their views and pick the follow/unfollow icons using raw integer resource ids typed straight into the code. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then lookups silently hit the wrong view or drawable, or fail at runtime. The binding should refer to its views and drawables by their symbolic resource names, so it stays correct when resources change and a reader can tell which view or icon each entry means.

Right now the static initializer of ActivityTeacherIntroDetailsBindingImpl fills sViewsWithIds with thirteen literal integers, each mapped to a slot from 5 to 17. In executeBindings the drawable for the attention state is fetched with AppCompatResources.getDrawable using two more literals, one when teacherDetailsAttention is true and one when it is false. Nothing in the file says which view or drawable those numbers stand for. They happen to match one compiled R table. Once aapt assigns ids differently, the SparseIntArray keys stop matching the views in the inflated layout and the wrong icon or no icon comes back. The compiler cannot catch any of that.

The fix is to import com.quaranor.dorlavio.R and use R.id and R.drawable constants in place of the literals. The slot numbers stay exactly as they are, because the rest of the class indexes the bindings array by slot. Only the keys change, to btn_sign_up, appbarLayout, topLayout, rgLabel, follow_layout, rv_class, iv_more, toolbar_layout, toolbarBack, toolbar_title, tv_teacher_type, tablayout and viewpager. On the drawable side, the true branch gets ic_teacher_follow and the false branch gets ic_teacher_unfollow, keeping the current order of the ternary. I could regenerate the binding through the data binding plugin instead, but that is a larger change. Simply updating the literal values would fix today's build and break again on the next resource change.

Mapping each number to its name needs care. I have to check every literal against the current R table so that each slot still gets the same view. Swapping two names here would compile cleanly and quietly swap the fields. The same numbers show up in sibling bindings. One example is the old teacher intro details binding, which shares rgLabel, follow_layout, rv_class, iv_more and the same two attention icons. Others are the train classes, publish courseware and course class begin bindings, which use appbarLayout, topLayout and toolbar_layout. Those should be converted at the same time so that no literal is left behind. The names also have to exist in the layout XML; if any id is missing, the build now fails, which is the point.

A test should inflate the teacher intro details layout through the binding. It should assert that each id-only field (btnSignUp, appbar, toolbar, viewpager and so on) is non-null and is the view with the matching R.id. It should also toggle TeacherDetailsBean's attention flag and check that the follow and unfollow drawables and the "取消关注"/"关注" text switch together.